When a game icon's high-resolution image cannot be loaded, the icon currently hides its low-resolution image and shows an empty or broken hi-res slot, so the user sees a blank icon. A failed hi-res load should leave the lo-res image visible. A usable lo-res picture is better than nothing.

In GameIconControl, both paths that call setImageName for lodInfo.hiResTag pass a Callback<Boolean>. The one path is reached after some earlier branch, and the other sits in the outer else. Each handler swaps the images unconditionally: it hides lodInfo.loResTag, shows lodInfo.hiResTag, and copies the frame from lodTag onto the hi-res view. The Boolean done argument is never read. Since the callback probably fires for failures too, a failed load still hides the lo-res image and leaves the icon blank.

The fix is to do the swap only when done is true, and to make it in both callbacks. I keep the checks inline rather than pulling out a shared helper, because the edit stays small and the two call sites stay easy to compare. If done is false, nothing changes: the lo-res image stays visible and the hi-res view keeps whatever visibility it had. I still need to confirm that setImageName always passes a non-null Boolean, since unboxing a null would throw. A test should load a missing hi-res image and check that the lo-res view is still visible. It should also check that a successful load still swaps the views and moves the frame.